In the reminder settings, entering a lead time that is not a whole number that fits an int, such as "99999999999", crashes the app when Save is pressed. Invalid input should instead be discarded, leaving the stored lead time unchanged, and a later valid entry should still save normally.

Right now, in the save button's case of onClick, any non-empty text in minuteEditText goes straight into Integer.valueOf twice: once for putInt("remindBefore", …) and once for setMinutesBefore on MainActivity's reminderList. The existing comment even admits Integer.valueOf throws on text that is not a whole number. So an overflowing value like "99999999999" throws NumberFormatException out of the click handler and takes the app down. I'll parse once into a local int inside a try/catch. On failure I clear the field and break out of the switch before anything is written. That way the hint keeps showing the last saved value, and the preference and reminder list stay untouched. Parsing once also removes the duplicate conversion.

A test should type the too-large number, press save, and check that remindBefore still reads its default of 5 and that the field is empty. It should then enter "10" and confirm that this value saves, so the failure path leaves no bad state behind.